The prolongation change-point bottom sheet, like several other popup sheets, is meant to fade in over 300 ms while scaling up from 95%, but its content just appears at full size. The entrance animation should actually play whenever the sheet opens, so the popup feels polished.

Right now the content is wrapped in `AnimatedVisibility(visible = true, …)`. AnimatedVisibility takes its starting state from the first `visible` value it sees. Because that value is already true, the transition starts in the visible state and the `fadeIn + scaleIn` enter spec never runs. The comment above it claims the enter transition plays on first composition, and that is wrong. I'll use the `visibleState` overload with a remembered `MutableTransitionState(false)` whose target is set to true. That is the standard way to animate on first appearance. A remembered boolean flipped inside a LaunchedEffect would also work, but it costs an extra recomposition and a frame where nothing is drawn.

Because the state is remembered, recompositions don't restart the animation. A fresh composition of the sheet plays it again. The target never goes back to false, so the exit fade still never runs, the same as before. The other popup sheets share this pattern and need the same fix, along with corrected comments. A compose UI test with the main clock paused should check that the content is not yet fully shown at frame zero and is fully settled after about 300 ms.